When one browser event listener unregisters itself while handling an event, as a navigation that waits for its page to finish does, the listeners registered after it can miss that same event. Every listener registered when an event fires should receive it exactly once, whether or not an earlier listener removes itself during delivery. Otherwise other features silently miss page events.

The dispatcher delivers each event to its registered listeners in turn. Probably it walks the live listener collection by index or iterator. Then a listener calling BrowserEventDispatcher.removeListener(this) from inside onBrowserEvent shifts the ones after it down a slot, so the next listener is skipped, or the walk fails on a concurrent modification. I still need to check which it is. The one-shot pattern a page-waiting navigate uses is exactly this. I would rather fix the dispatcher than ask callers to defer their removal: have it deliver over a snapshot of the listeners taken when dispatch starts, or keep them in a copy-on-write list. Either way, removals and additions during delivery take effect from the next event. A listener added mid-dispatch then does not see the current event, and that seems the right rule.

The test belongs in the navigation test, after a real page has loaded. I register a self-removing listener first and a recording watcher second, then call onPageFinished on the tab's webViewClient. It should pin down that the watcher records exactly one PAGE_FINISHED and nothing else. I remove the watcher afterwards so it does not leak into the rest of the test.